The view holder constructors in the adapters, including VideoListAdapter, still cast every findViewById result to TextView, ImageView or LinearLayout by hand. Since findViewById became generic these casts do nothing. They add clutter, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to read. I want the explicit casts gone across the adapters and behaviour left exactly as it is.

In the VideoListAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with a cast to the field's declared type: TextView for MansetTitleTextView, MansetSubTitleTextView, TitleTextView and SubTitleTextView, ImageView for MansetImageView and SwipeImageView, and LinearLayout for RowLinearLayout and TitleLinearLayout. findViewById is declared generic in its return type, so the compiler infers the target type from the assignment and the cast adds nothing. Removing it leaves the bytecode essentially the same. There is still a checked cast at runtime, so a wrong view type in the layout still fails with a ClassCastException as before, and a missing id still gives null.

I'm only dropping the casts, not moving to view binding or reworking the holders. That keeps the change mechanical and low-risk. The type parameter is probably inferred from the declared field types, which should be checked wherever a field's declared type differs from the cast. The same edit applies to VideoNewsListAdapter, GalleryAdapter, ActorsRecyclerAdapter, MansetAdapter and the other adapters. No new behaviour needs a test. A clean compile and the existing list screens rendering as before are enough.